Several application forms misbehave at the edges. If a form opens while the server is unreachable, tapping its pickers (leave type and cause, new-post job and reason) should do nothing rather than crash or fill in a value. A photo deleted while it is still uploading must not end up in the submitted leave or add-post form, and its late upload must not break the reward form. Withdrawing an add-post request the approver has hung up must be refused with "流程已挂起，不能撤回", and the post must stay. A withdrawn 暂发扣发单 resent unchanged from 待发 must keep its month.

These forms load their picker lists from the server when they open and upload each photo as soon as it is picked. The existing photo step in this test class waits until the new thumbnail carries a tag, meaning the upload is finished, before it returns. So no test ever deletes a photo mid-upload, and no test opens a form whose dictionary request failed. Each of the faults I need to pin down sits in one of those gaps, or in the withdraw and resend paths of the workflow screens.

For the pickers, the likely cause is that the click handler builds its dialog from a list that is still null or empty when the request failed, and then crashes or indexes past the end. The outcome I want is that the tap is ignored. The tests stop the server before the form opens and tap the pickers. For the leave form they restart the server and assert that the activity is not finishing. For the new-post form they assert that postJob's text is still empty. I am not going to check for a toast or a retry, because either would be a reasonable fix, and the test should not hold the app to one of them.

For photos, I suspect that when the upload finishes it writes its URL into a list, or onto a view, without checking whether the user deleted that photo in the meantime. The deleted photo would then come back in imgUrls or imgArr, or the callback would touch a row that no longer exists. To test this I need a second way to add a photo that returns before the upload completes. It should grant the storage permissions, tap addimg, choose 从相册中选择 from the sheet, write a small JPEG into the cache directory, and deliver it as the gallery result. Each test deletes through the row's del button and then calls waitForRequests, so the late reply does arrive. On the leave and add-post forms the submitted array must then be empty. On the reward form it is enough that outLL is empty right after the delete and nothing throws while the late reply lands. The leave test also needs the end date and remark filled in, or submit is refused for unrelated reasons.

The withdraw case extends the existing add-post test rather than becoming a new one, because that test already leaves a pending request and a post held back for approval. The starter opens the request from the sent list. The approver then hangs up the pending task through the API, and after that the starter taps 流程撤回 and confirms. The server's refusal has to reach the user as the toast "流程已挂起，不能撤回". The post must also still exist, which addPostCheck shows by answering 已存在. I suspect the client rolls back its side effects before it checks the server's reply, so the second assertion is the one that matters.

The month case also extends an existing test, the one for the 暂发扣发单. It revokes the request through RevokeRejectJump, reopens it from 我的 → 待发, and submits it unchanged. The approver's newest TABLE_ZKFD must still carry the same two-digit month. A form reopened from drafts probably does not restore the month field, or sends it in a different format.

The app-side fixes belong to the form activities themselves. The other test classes cover the same kind of faults: failed dictionary loads, refresh spinners that never stop, and stale selections.